Resuming a download can corrupt the result. When the server ignores the Range request and sends the whole file with a normal 200, the downloader appends that full body after the partial temp file. When no total length is known, no Range is sent, and the whole body is appended after the stale temp as well. A temp file larger than the real file is also trusted as a resume point. In addition, a server that stops sending mid-body can hang the download forever. Downloads should always end up byte-for-byte correct, and a stalled transfer should fail instead of blocking indefinitely.

Right now `download` opens the temp file with `new FileOutputStream(path, true)` no matter what the server answers. A Range header goes out only when `fileLen > 0`, asking for `bytes=fileSize-fileLen`, and the existing bytes are kept on the assumption that the server will honour it. If the server ignores Range, or if no Range was sent because the length is unknown, the reply is the whole body, and appending it after the old partial content produces something like "hellohello world". The caller also computes `resumeSize` from the temp and compares it only for equality with `dlLength`. A temp larger than the file therefore slips through as a resume offset that can never be correct. Finally, only `setConnectTimeout` is set, so a body that stalls after the connection is made blocks on read indefinitely.

The decision to append should rest on what the server actually returned, not on what was requested. After `connect()` I check whether the connection is an `HttpURLConnection` answering `HTTP_PARTIAL` (206). In every other case, including non-HTTP connections, I set `fileSize` to 0. The stream is then opened with append equal to `fileSize > 0`, so a full-body answer truncates the temp and overwrites it. Resetting `fileSize` rather than adding a separate flag also makes the initial `onProgress` call and the later byte accounting start from zero, which matches the fresh write. I could instead try to parse Content-Range, but a plain 206 check is enough to decide between append and replace.

In the caller, when `dlLength > 0` and `resumeSize > dlLength`, I treat the temp as stale and reset `resumeSize` to 0 before the completeness check. When the length is unknown there is nothing to compare against, and the 206 check covers that path, because no Range is sent and the answer will not be partial. I add `setReadTimeout(connectTimeout)` in both `download` and the length probe so a stalled read throws and lands in the failure path. It probably needs a look whether the listener then reports failure cleanly.

Tests should cover two resume cases, each starting from a "hello" temp and each expecting the result "hello world". In the first, the server answers a Range request with a plain 200. In the second, a chunked response leaves the length unknown. A third test has the server delay its body longer than a short timeout and expects the last listener call to be "fail".